ActionHandler, in app.comments2, is typed against short placeholder packages: core.Unit, functions.Function0 and runtime.MutableState2. The files around it are moving to the real Kotlin and Compose types, which are kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. ActionHandler should use those same standard types so it fits with its neighbours. It also has to work with a view model whose pendingEvent and pendingIndex state types are changing the same way. The one-shot read-and-reset behaviour must not change.

Today ActionHandler implements a Function0 from the placeholder functions package and returns a placeholder core.Unit. It holds the view model's pendingEvent and pendingIndex as runtime.MutableState2. Several ids share the same bodies. Ids 2, 6 and 17 read the Boolean flag and reset it to FALSE. Ids 3, 7 and 18 read the Integer index and reset it to null. Both return the value they read before the reset. Sibling classes such as RefreshSuspend, FlagResetAction and ChatStateUpdater are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. If ActionHandler keeps the old types, it stops matching the fields it reads.

The fix is a type-level swap. I change the three imports and retype each local `pending` variable from MutableState2 to MutableState. The getValue and setValue calls and the casts to Boolean and Integer stay exactly as they are. I am not merging the duplicate ids here; the class comment already invites removing or merging them, but that belongs in a separate change so this one stays behaviour-neutral. I rely on the standard MutableState having the same getValue and setValue shape, so nothing else in the bodies needs to move.

Other code also has to line up. CommentComposerViewModel's pendingEvent and pendingIndex probably need declaring as androidx MutableState, and I still need to check that and any other users of MutableState2. Any `return` of Unit in the parts I am not editing should resolve to kotlin.Unit.INSTANCE.

A test should pin down the one-shot semantics. The first call on a flag id returns the set value and the next returns FALSE. The first call on an index id returns the index and the next returns null. The ids that share a body should give the same results.